Across the audio cache service, the value that identifies a cache entry is the entry's URL, but it is passed around under the name `filename`. The status and delete listener interfaces carry the same misleading name. One local flag is called `ignored` even though it is true when the event is handled, and its comment has to warn readers about that. There is also an unused timestamp and some cryptic short names. The code should say what it means, so that nobody confuses an entry's URL with a file path. Behaviour must not change at all.

Today the service keys everything by the string it receives in `fromUri`, and the cache map is keyed the same way. Yet the public accessors use the parameter name `filename`: `getItem`, `hasItem`, `setItemStatus`, `setItemProgress`, `isCached`, `getFilePath` and `setPinned` all do. So do `addPending`, `broadcastChange` and the two listener callbacks. `getFilePath(filename)` reads as if it takes a file name and returns its path, when it actually maps a URL to a local path. The `StatusListener` interface even has a comment explaining that "filename is the entry's URL". That comment is a sign the name is wrong.

The fix is to rename those parameters to `url`. This covers the interface declarations in `StatusListener` and in `AudioCacheMap.DeleteListener`, so that implementors and callers see the same word. Parameter names are not part of a Java method's signature, so renaming them in the interfaces does not break any implementor. Once the interface name says it, the comment line about URLs in `StatusListener` can go. I am keeping the broadcast extra key `com.galtenia.songs.levycohe.extra.FILE` exactly as it is. Receivers elsewhere probably read that key, and renaming a string key would change behaviour, which this cleanup must not do.

In the download receiver, the flag `ignored` is computed as `forCurrentFile || cacheMap.hasItem(fromUri)`. When it is true, the result is applied to the current map. The existing comment admits the name means the opposite of what a reader expects. Renaming it to `forCurrentMap` lets the comment become a plain one-line statement. I considered inverting the condition so that "ignored" would be accurate, but that means touching control flow for no gain. A rename keeps the logic byte-for-byte the same. Likewise, `p` in the file-name extraction becomes `separator`, and `onBind`'s `arg0` becomes `intent`. The `long now` in the save path is assigned and never used, so it goes.

The delete path copies `fromUri` and `fileToDelete` into `final` locals named `filename` and `path` before building the `FileDeleteTask` listener. I want the anonymous class to capture the originals directly. That only compiles if both are final or effectively final at that point, so I still need to check how they are declared and whether either is reassigned earlier in the method. If either one is reassigned, I keep a final copy but give it an honest name. The inner class's own name, `deleted`, does not clash with the outer variables.

Nothing else in the service should need changes beyond the callers of these methods. Those callers use positional arguments, so they are unaffected. It is still worth a search for any reflection or documentation that quotes the old parameter names.

Because the behaviour is meant to be identical, tests should pin down the things a careless rename could disturb. A status change should still broadcast `STATUS_CHANGE` with the URL under the `FILE` extra, and should still reach `clientListener`. A successful delete should unpin the entry, set it to `READY` and broadcast the deletion with the URL and path. A failed delete should broadcast the error message naming the path. A download result should still be applied when `forCurrentFile` is true or the map already has the URL. The notification name should still be the text after the last '/', or after the last '\' when there is no '/', and the whole path when neither is present.